The bucket entry type of ChainedHashTable is named Api34Impl. That name says nothing about what the type is, and it reads as if it were tied to an API level. Code that fills the buckets, such as the BiConsumer that inserts into the entry array, is confusing to read as a result. The type should be named Entry, and every use should follow.

Right now superDispatchKeyEvent keeps a ChainedHashTable and an array of ChainedHashTable.Api34Impl. When it accepts a key and value, it masks the key's hashCode with read.RemoteActionCompatParcelizer to get a bucket index. It then puts a new node at the head of that bucket, linked to the old head, so any earlier entry for the same key stays behind it. The node is plainly a chain entry in a hash table, and the comments already describe it as one, but its name suggests some version-specific implementation. I will rename the nested class to Entry, not wrap it or add an alias, because a second name would leave the confusion in place.

This is purely a rename. The masking and the head insertion stay as they are. Beyond the field type, the local variable and the constructor parameter here, I need to change the nested class inside ChainedHashTable and every other place that refers to Api34Impl. Those probably include whatever code builds the entries array and looks entries up. I expect no reflection or serialized names to depend on the old name, but I still need to check. A test should insert two values under the same key and under colliding keys. It should then confirm that the newest entry sits at the bucket head and the older one is still chained behind it.